In the response handler, the two indices parsed from the reply bytes and used to index LookupTables.lookupTable are named p and q, yet the log messages call them x and y. Rename them so the code matches its logs and reads the same as the matching handler elsewhere.

Right now the handler parses two hex bytes from characteristicValueString, positions 6–8 and 8–10, into p and q. It logs them, checks them against the bounds of LookupTables.lookupTable, and uses the looked-up value to build encodedNumber, padding it with a leading "0" when it is one character long. The debug and error messages already print "x :" and "y :". So anyone reading the logs sees names that do not appear in the code. The similar lookup in the Bluetooth service uses yet another pair, n1 and n2. I am renaming both pairs to x and y so that the two places read alike and match the messages.

This is a rename only. The parsing, the bounds check, the lookup, the padding and the message text all stay as they are, so behaviour does not change. I still need to check that no other variable named x or y in the enclosing scope clashes with the new names. Existing tests of response decoding should pass unchanged. If there are none, one test should cover an in-range pair and one an out-of-range index that hits the early return.